In the service quote list, a row whose service address matches none of the known values keeps the location text left over from whatever row the view showed before. Such rows should show just the service location label, so recycled list items never display a stale location.

In the adapter's convert logic, tv_service_location is set only inside a run of indexOf checks on item.getService_addr(). Each later match overwrites the earlier text, so "1,3" ends up as visit plus online. When nothing matches, no setText runs at all. Because list views are recycled, the TextView still holds the previous row's text. The fix is to always reset the view first. I could add a final else branch instead, but the checks are independent ifs, not an else-if chain, so a trailing else would only pair with the last check. Setting the bare service_location01 label before the checks is simpler and leaves the overwrite order intact.

A null address still throws on indexOf. I'm not changing that here, and the comment keeps saying so. The comment's note about the no-match case does need updating. A test should bind a matching item, then rebind the same holder with a non-matching address, and check that only the label appears.